Several things on the compass screen misbehave. Every return to the screen seems to rebuild it from scratch: the location permission prompt comes back after the user has denied it, and the dial view is replaced. The polarity background follows the compass heading (one image near north, another near south, none elsewhere) when it should reflect the magnet's field reading. Crossing north makes the needle spin nearly a full circle instead of a few degrees. Also, when no consent form can be built, the caller never hears about the failure and is left waiting. All four should behave sensibly.

The resume path registers the orientation, accelerometer and magnetometer listeners, then calls onCreate(null) before posting refreshTask. That second call re-runs the whole setup: it inflates new views and goes back through the permission request, so a denied location prompt reappears after pause and resume, and fields like compassLayout point at fresh views. Setup belongs to creation only. The fix is to drop that call and rely on the register-listeners and post/removeCallbacks pairing already in resume and onPause. A test should launch without permission, deny it, pause and resume, and check that the last permission request is the same object. It should also check that compassLayout is the same view across a pause and resume.

In the sensor callback, the polarity background is set by a test on the Z value. Then the heading switch runs, and its own comment says it overrides that background: hde for N, hdes for S, and 0 for the other six labels. So the field reading is thrown away. I want the switch to set only the orientation text and leave the background alone. With Z at -40, holding north, south or west should then all show hdes, and the text should still read N, S and W.

The needle rotates from lastAngle to -degree, with degree rounded from event.values[0]. When the heading wraps from about 359 to about 1, the start and end are nearly 360 apart, so the animation sweeps the long way round. I could normalise lastAngle after each update, but it is simpler to pick the starting angle. If fromAngle minus the target, which is fromAngle + degree, is over 180, I take 360 off the start. If it is under -180, I add 360. The path is then never longer than half a turn. At exactly 180 either way is fine, and the strict comparisons leave it as it is. I should still check how lastAngle is updated after the animation, so that a start shifted by a full turn does not pile up.

For the consent form, when configRef yields null, a ConsentError with code 3 is built and then dropped. The listener cl never gets onFailure, so whatever waits on the form hangs. The error should be passed to cl.onFailure, as the success branch presumably hands its result on. In the app class, a remote failure while showing an ad now also clears isShowing, so a later start can try again. That goes along with this work but is a separate fix.